On a story's detail page, when I pull the story down and let go, the header at the top never says it is refreshing. It keeps showing the release hint for the whole refresh, so it looks as if the page is still waiting for me to let go, or as if nothing happened. While the refresh runs, the header should read "正在刷新…", as pull-to-refresh does elsewhere, so readers can tell their pull was taken and the page is reloading.

In StoryDetailSmartRefreshHeadView, the Refreshing case of the state switch calls loadingView() only when canBePullDown is false. Its comment admits that with canBePullDown true, Refreshing changes nothing and the release hint stays up. That is backwards for a real pull. After a pull past the threshold and a release, the header is still in its release-hint look, so Refreshing is the point where it has to switch to the loading view. As I read the pull states, when canBePullDown is false they have already shown the loading view. That makes the call in that branch redundant, and the branch that needs it gets nothing.

The smallest fix is to flip the condition, so Refreshing calls loadingView() when canBePullDown is true, and to rewrite the comment so it says why the false case is skipped. I could call loadingView() in both cases, but that repeats work the pull states have already done for the false case. Flipping the check keeps each state doing only its own part. I still need to confirm that loadingView() is what sets hs_alert to "正在刷新…", and that nothing later in the refresh sets the release text again.

The test in CommunityTest should do what a finger does. It opens the community main page and taps the "通勤包怎么选" story in SquareFragment, then waits for the story text. If the first-visit MaskView guide shows up, a tap dismisses it first, or it would swallow the gesture. Then it sends a DOWN, a run of MOVEs going far down from just inside comment_recycle_view, and an UP. It checks that hs_alert in story_detail_refresh_head reads "正在刷新…". Waiting for the text with StartSupport.until keeps the check from racing the header animation.